The Swing helpers the module tests use are currently reached through the TalveVel session class. These include running code on the event thread, waiting, finding components, pressing buttons and locating dialogs. Tests in other modules such as Cvt.Bloc, Markov, Torsalio and Plugins need them without depending on that session. Clicking a button that opens or closes a modal box must also not block the calling test thread.

The Excel import test pulls `dialogBut`, `find`, `onEdt`, `press` and `waitFor` from `TalveVel.ModuleSession`. It uses `press` on the wizard's "..." button, which brings up a file chooser, and on the "OK" button of the refusal box, which closes a modal dialog. Clicking a button that shows or dismisses a modal box inside the event thread can hold that thread until the box goes away. The test drives this from its own thread, though, and then calls `chooseFile` or `waitFor(() -> !refused.isShowing())`. So the click should be queued on the event thread and not done synchronously.

The generic helpers now live in `Cvt.UiKit`. Its `pressLater` wraps `press` in `SwingUtilities.invokeLater`, so a missing button surfaces as an `AssertionError` on the event thread rather than in the test. That is acceptable because the following `waitFor` (60000 ms by default) or `chooseFile` will still fail. Application-specific helpers like `actLater`, `chooseFile` and `newDoc` stay in `ModuleSession`. Every test importing the moved helpers, including the Markov, Torsalio and Bloc tests, has to switch its static imports. The Markov and Torsalio tests also switch their modal "OK" presses to `pressLater`. Whether `ModuleSession` still keeps its own copies of these helpers needs a check. The tests should still confirm that the chosen file fills the wizard's text field, and that the refusal closes with the two collected objects unchanged.